The home grid tests cover paging and dots, but nothing checks the path a user actually takes. The 题库 entry on the Home tab opens the question bank home through QbankTransferHelper.toHomePage(). Once a subject is chosen, that home should load the subject's modules from the server and show in its grid every module that has no entrance of its own. Without a test for this, a break anywhere between the entry and the filled grid would go unnoticed.

The existing tests in QbankHomeGridTest exercise GridViewPager directly. They cover how modules page (five to a page, with a dot per page) and what the dot row holds. None of them starts from the Home tab's entry point. So if toHomePage() stopped launching QbankHomeNActivity, or the activity stopped feeding the server's module list into its grid, those tests would still pass. I want one test that follows the real route: call toHomePage(), take the started intent from the shadow application, and build the activity from that intent.

The module list comes back asynchronously. After setup I poll. Each round idles the main looper in 50 ms steps with a short real sleep, up to a fixed number of rounds, and stops once the ViewPager inside the grid has an adapter with a nonzero count. Polling like this is more reliable than a single idle, because the load may finish on a background thread. The test also depends on a subject already being chosen and on the fake server returning subject 101's modules. I probably need to check that the test setup provides both.

Then I pin down the result exactly. There should be a single page. I read each cell's qbank_gv_tv text from the GridView's adapter. The names should match the server order with 章节练习 (code 2) left out, since that module has its own entrance above the grid. Comparing the full ordered list catches a missing module, an extra one, a reordering, or the excluded module leaking into the grid. No production code changes for this.